The shared `Function2` class used for the pull-to-refresh restart, the confirm-dialog confirm button and the `labeledValue` restart is called `MeasureCallback`, which says nothing about what it does. It should be renamed to something accurate, and every place that uses it should follow, so readers aren't misled.

Right now `LeaderboardScreens` builds a `MeasureCallback` in two places. One, with kind 5, is the confirm dialog's confirm button, which gets onDismiss, onConfirm and the message. The other, with kind 4, is the restart block for `labeledValue`, which gets label, tone, modifier and changed. `AppStyles` uses the same class with kind 11 as the pull-to-refresh restart block. The class doc and its `onRefresh`/`content` fields show that nothing in it measures layout, so the name is simply wrong. I'm renaming it to `PullToRefreshRestart` because that matches its most structured use and the field names. The other option, splitting it into one class per kind, would be a bigger change than naming calls for.

This is a pure rename. Each constructor overload and its kind byte stay the same, so dispatch on kind doesn't change. The class file moves to the new name, and the constructor calls in `LeaderboardScreens` and `AppStyles` switch over. I still need to search for any other references. A build that compiles is the main check, and existing tests of the dialog and restart behavior should pass without changes.